Bluetooth device searches pass raw numeric device-type codes, such as 1073741828 for the blood pressure monitor, with nothing to show what they mean. Replace them with named device types so each search states plainly which device it looks for, and the codes are defined in one place.

Right now BloodMesureHelper starts the blood pressure search by calling SearchBlueToothUtil.search with the literal 1073741828. Temp_Check and Fat_Check build their ClientResSearchBuleTooth requests with 1073741826 and 1073741827 in the same way. Nothing ties these numbers to a device except one nearby comment in BloodMesureHelper, and the same codes are probably used elsewhere, so one wrong digit would quietly search for the wrong device. I want one shared definition, BTDeviceType in the client data package, with constants for the sphygmomanometer, the thermometer and the fat scales.

The constants must hold exactly the values they replace, because the request is sent on as before and whatever reads it still expects those integers. This is a rename, not a behaviour change. Each caller needs the new import. Other files may also carry these literals and still need checking. A small test should pin each constant to its old value, so the search requests stay byte-for-byte the same.